The date picker dialog always shows only 28 days for February, so users cannot pick February 29 in a leap year. The day wheel should offer 29 days in February when the selected year is a leap year, and 28 otherwise.

Today updateDays switches on month. For case 2 it clears days and loops from 1 while i < 29, so February always gets entries "1日" through "28日". The February branch ignores the year, even though the dialog keeps a year list and a yearIndex. The fix is to read the selected year from years.get(yearIndex), strip the "年" suffix and parse it as an int. Then I ask GregorianCalendar.isLeapYear whether the year is a leap year and loop up to 29 or 28 inclusive. That is clearer than writing the divisible-by-4/100/400 rule by hand, and the file already uses java.util's calendar classes.

One thing still needs a look: updateDays must be called when the year changes, not only the month. Otherwise switching between 2023 and 2024 while February is selected leaves a stale list. I should also check that the day index is clamped when it drops from 29 to 28. The parse assumes every years entry is digits followed by "年". A test should pin 2024 and 2000 to 29 days, and 2023 and 1900 to 28.